Two public helpers have misspelled names. DateTimeUtil's yesterday check is spelled "isYestoday", and MyApp's background check is spelled "isAppInBackend". These names are confusing to read and search for. They should be renamed to correctly spelled English, with behaviour left exactly as it is.

DateTimeUtil.isYestoday takes a non-null Date and adds 86,400,000 ms to it. It then asks isSameDate whether the shifted date falls on today's calendar day. The method is misspelled, and so is MyApp.isAppInBackend, which returns true when appLifecycleCallback reports a running count of zero. Nothing is wrong with the logic. The names just read badly and hide the methods from anyone searching for "yesterday" or "background". I am renaming them to isYesterday and isAppInBackground, with their bodies untouched. I am not keeping deprecated aliases: these are app-internal statics, and a clean rename keeps one name per concept.

Every call site has to follow the rename. In DateTimeUtil, the message-time formatting branch calls the yesterday check before it picks R.string.yesterday. In MessageUtils, the notification condition calls the background check. Other callers probably exist and still need a search. Reflection or string references would escape the compiler. Since behaviour is unchanged, existing tests only need the new names. A test of isYesterday should confirm that a date exactly 24 hours ago returns true and today's date returns false.